The statistics override getCommandsOfChannelsOrControllerStateForStatistics_InChannels is implemented by many controller helpers, and each gives its parameters different names. The same argument is called uiInfo, controllerMode, modeCode or controllerType depending on the helper, and the first string is called deviceIdentifier, stateOfController, types and so on. This makes the overrides hard to compare and some names suggest the wrong meaning. All helpers should use one consistent set of parameter names, and behaviour should not change.

In this helper the override takes deviceIdentifier, uiInfo, channels, channelsValues, controller and commandsByKeyOfType_v2. The byte uiInfo is passed both to getCommandKeyByChannelValue and to UniversalKeyHelper_ControllerIdentifier.createKeyForChannel, so it is really the mode. The map holds command sets keyed by universal channel key. Other helpers name these same slots controllerMode, modeCode or controllerType for the byte, and commandsOfChannels, commandsByKey or allChannelsCommandsByUniversalChannelKeys for the map. I'm settling on controllerKey, mode, channels, channelsValues, controller and commands. Here that means renaming deviceIdentifier, uiInfo and commandsByKeyOfType_v2. The uses of uiInfo inside the loop become mode, and the map lookup goes through commands.

This is a pure rename. Java doesn't bind overrides by parameter name, so callers and the interface are unaffected and the loop logic stays the same. One name clash needs watching: a local named commands would collide with the renamed map. In this method the local is commandsWitchTitles, so it is fine. In Gateway120Helper the local list is already called commands, which is probably why that helper keeps the long map name. The other helpers should get the same treatment, and I still need to check the remaining implementations and the interface declaration for consistency. No new test logic is needed beyond the existing statistics tests still compiling and passing. If a test exists, it should confirm that aliases for activated in-channels are still resolved with the mode-specific channel key.